The accessory content in the floating tab bar is drawn bare today. When the bar is folded, the accessory sits in a plain weighted box next to the tabs. When the bar is unfolded, it is just invoked above the tab row. In neither state does it get the bar's accessory background colour, its shape or its elevation. When the bar switches between folded and unfolded, the accessory jumps instead of morphing like the tab bar itself. The accessory should look like part of the bar in both states, and it should animate smoothly from one position to the other.

Today `InlineBar` renders the accessory as `Box(Modifier.weight(1f)) { content() }`, and `ExpandedBar` simply calls `accessory?.invoke()` at the top of its column. The tab section in `ExpandedBar` already uses `sharedBounds(rememberSharedContentState("floating-bar"), animatedScope)`, so the tabs morph between states. The accessory has no shared element key, though. It gets no shadow, no background and no clip. So it looks unstyled next to the styled tabs, and it pops between the folded and unfolded layouts instead of transitioning.

I want one private composable that wraps the accessory content. It applies `sharedBounds` with a key, then `shadow(elevation, shape)`, then a background built from `colors.accessoryBackgroundColor`, then `clip(shape)`. The shape is `shapes.tabBarShape`, so the accessory matches the bar. Both bar layouts should pass the same key, "accessory", so the shared transition pairs them across the `AnimatedContentScope`.

The two states differ only in elevation. `FloatingTabBarElevations` already has `inlineElevation` and `expandedElevation`, so I'll add two thin wrappers, `InlineAccessory` and `ExpandedAccessory`, that pick the right one and forward everything else. I could pass a Dp straight from the call sites instead. The wrappers keep the call sites readable and keep the folded and unfolded states from swapping elevations by mistake. The inline call keeps `Modifier.weight(1f)` so the Row layout doesn't change. The expanded call gets `Modifier.fillMaxWidth()`. `ExpandedBar` now has to null-check `accessory` itself, because it no longer uses the safe invoke.

There's a naming conflict to sort out. A private `Accessory(content, modifier)` already exists. It wraps the caller's two-argument content in `AnimatedVisibility(true, ...)` so the content gets an `AnimatedVisibilityScope`. That's where the `inline` and `expandedAccessory` lambdas in `FloatingTabBar` come from. I'll rename it to `ShownAccessory`, which says what it actually does: always visible, just providing a scope. That frees `Accessory` for the styled container, and the two call sites in `FloatingTabBar` get updated to the new name. Both functions are private, so nothing outside this file is affected.

There are a few details to check. The order of modifiers matters. `sharedBounds` has to come first, so the shadow and background are drawn inside the animated bounds and morph with them. The shadow has to come before the clip, or the clip would cut the shadow off. The background colour is built with `Color(colors.accessoryBackgroundColor.toULong())`, which assumes the field holds a packed colour value. That probably matches how the other colours in this file are converted, but I should check. Elevation values are read with `.dp`, which should also be confirmed against their declared type. When `trailingContent` is null, `expandedAccessory` stays null and `ExpandedBar` skips it. In the inline case, `hasAccessory` still controls whether the accessory is drawn. The key is a plain string shared by both states. If more than one accessory were ever on screen in the same `SharedTransitionLayout`, the keys would collide. Only one slot exists today, so that's acceptable for now. The imports for `shadow`, `background`, `clip`, `Dp`, `Color` and `ExperimentalSharedTransitionApi` need to be present.

A test should check that the accessory has the accessory background colour and the bar shape in both the folded and unfolded states. A screenshot test is probably the simplest way. It should also check that with no leading or trailing content nothing extra is drawn. If the test setup supports driving `SharedTransitionLayout`, it should check that toggling the state keeps a single accessory node in the transition rather than a fade-out followed by a fade-in.